The key-based handler comparators order by an int-only helper, so they only cope with integer keys and have no defined handling for nulls. I want them to compare any comparable key, nulls included, with the same ascending and descending behaviour as today.

KeyComparator switches on `order`. Case 0 compares the extracted key of the first handler against the second. Any other value swaps the arguments to get descending order. Both branches go through `Helpers.compareInts`, which ties the comparator to integer keys and says nothing about a missing key. Kotlin's `compareValues` from `kotlin.comparisons` works on any `Comparable`, puts null before non-null, and treats two nulls as equal. I'll call it in both branches and keep the argument swap, so the direction logic stays where it is. A null key then sorts first when ascending and last when descending.

ItemKeyComparator and the CardBrand `renderingOrder` comparator use the same helper, so I'm changing them the same way to keep one ordering rule. I still need to check whether anything else imports `helpers.Helpers` before dropping that dependency. Tests should cover ascending and descending order, ties returning 0, and where null keys land in each direction, if the key type allows nulls.